The offline-APK dialog sets its window flags, background and title feature with bare numbers such as 1024, 0 and 1, and comments are needed to explain what each one means. Readers have to decode them, and mistakes are easy to miss. The dialog's window setup should read clearly in terms of the named Android constants, with its behaviour left exactly as it is now.

Today the activity's window is made fullscreen with setFlags(1024, 1024). The dialog window gets a ColorDrawable(0) background and then requestFeature(1). Each value carries a comment that translates it: FLAG_FULLSCREEN, fully transparent, FEATURE_NO_TITLE. These values match the platform constants, so I can replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. That needs imports for android.graphics.Color and android.view.WindowManager. Nothing about when these calls run changes. In particular, requestFeature stays in onCreateView, because it throws once content is set, and the existing comment says so.

I'm using the framework constants rather than defining local ones. The platform names are what readers already know, and local copies could drift. The "1024 =" comment becomes redundant, and the transparency comment's mention of color 0 is now slightly stale, so both may be worth trimming. The same cleanup is happening in the drawing task code, where eraseColor(-1) becomes Color.WHITE, so this is part of a wider pass and is not specific to this dialog. Because the compiled values are identical, a check only needs to confirm that the dialog still shows fullscreen, with no title bar and a transparent window background.